The overlay dialogs in ImBusinessConfig set their window type with bare integers 2038 and 2003. Nobody reading the code can tell these are the overlay and system-alert window types. The API-level branch and the behaviour should stay exactly the same, but the values should read clearly to the next maintainer.

In two places ImBusinessConfig shows showDialog as a system-level window. One is inside a nested callback, with a comment saying the type must be set before show(). The other is inside a run() method. Both check android.os.Build.VERSION.SDK_INT >= 26 and pass 2038 or 2003 to getWindow().setType(). These are the integer values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The code works, but the numbers hide what it means.

I plan to use the fully qualified framework constants at both call sites. I'll keep the SDK check, the call order and the setType-before-show() sequence untouched, so the runtime values stay identical. A shared helper would remove the duplication, but that is a separate refactor. PushNotificationManager gets the same cleanup: it replaces -1 and -2 in its ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT.

Nothing new needs testing. Checking that each dialog still shows on API levels below and at or above 26 is enough.